The example payment flow decides it is done once the server has recorded more than one payEvent in total, not for this order, so it can stop early or wait for nothing. It should wait for and report this order's own statuses, and the pay test should use the same lookup.

Right now GameExample waits until the pay callback has fired and `server.recorded("payEvent")` holds more than one event, whichever order those events belong to. It then matches events by appOrderId and prints one line per event. PayTest separately filters the same events by sdkOrderId inside its own `waitFor` loop. That gives two copies of the matching logic, and they disagree on the key. I'll put a single static lookup in GameExample that returns one order's statuses in arrival order, matched by sdkOrderId. Both the example and `PayTest.statuses` will use it, and the test keeps its sort.

There is an edge case. If the pay call ends without an sdkOrderId, the order was never created, so the example should return right after the pay result instead of waiting out the timeout or failing on null. Otherwise it waits for more than one status for that order and prints them all on one line. The pay test should still check the sorted statuses for its own order, counted per order.